Two tests check that a Stack built with @pre turned off leaves @pre unchecked but still checks @invariant. One is the Ant adaptor test and the other is the dbc_javac preferences test. Each carries its own copy of that check. Each also gets the runtime to start no monitor by writing a preferences file and switching user.home. The check should exist once and be shared, and quieting the monitor should not depend on editing or redirecting user.home.

Right now AntDbcJavacAdaptorTest and DbcPreferencesTest each load Stack from the output folder through a URLClassLoader. They build it with capacity 0, which the @pre would reject if it were on. They then call drop(5) and expect an InvocationTargetException whose cause is a ContractException of kind "invariant". The two copies have already drifted: only one of them asserts the cause's type before casting it. To get a runtime that starts no monitor, AntDbcJavacAdaptorTest writes Monitor.Type=NONE into a preferences file and points user.home at the install in setUp and tearDown. DbcPreferencesTest instead passes Monitor.Type=NONE to dbc_preferences, swaps user.home, and calls DbcOptions.load. That is a lot of global state to restore just to silence the monitor.

I'll move the check into TempInstall as a static helper that takes the output folder. Both tests already build on TempInstall, so it is the natural shared place. Inside the helper, I set Monitor.Type to NONE directly on DbcOptions.instance(). That avoids any file or user.home trick, and the helper does not depend on what the caller's preferences say. The setOption call changes in-process options and nothing undoes it. That probably doesn't matter for these tests, but it's worth a look. The helper keeps the instanceof assertion, so a wrong exception shows its real cause instead of a ClassCastException. The callers lose their now-unused imports and the user.home handling. DbcPreferencesTest only needs to set Instrumentation.@pre=false. The test itself should still pin down both halves: the constructor goes through with capacity 0, and drop(5) fails with kind "invariant".